The province and city view models add fetched items to their shared lists from a background thread while the UI may be reading or filtering those same lists. That is a race. The appends should happen on the main thread so UI reads stay consistent.

Right now the Success branches in ProvinceViewModel run inside a coroutine that a comment says runs off the main thread. That is why postValue is used. Those branches call cities.addAll and provinces.addAll directly on that worker thread. The lists are plain collections that the UI probably reads (the city selector's search filters its list), so a concurrent append can corrupt or tear a read. I can move only the addAll into withContext(Dispatchers.Main) and keep the network call on its background dispatcher. I considered switching the whole launch to Main, but that would push the repository call onto the UI thread. The postValue calls can stay as they are.

A null items list still skips the append and still posts null, and appends still accumulate without clearing. The same pattern is in CitySelectorViewModel and LoanCitySelectorViewModel, so those need the same fix and the withContext import. A test with the Main dispatcher replaced should check that items land in the list, and that a null items list leaves it unchanged.